The profile-edit screen no longer builds against the shared networking and image utilities. It loads the avatar with a head-image option accessor that has been renamed, and it submits the name/session form through an upload call that the HTTP client no longer offers. The screen should compile again, keep showing the user's avatar and camera preview, and keep saving profile changes through the same request path as the other screens.

In MyChangeInfoActivity I display the user's picture, and later the freshly taken camera file, by passing ImageOptions.headImageOptions() to ImageLoader. The info submission goes through HttpClient.upload with the params map and an ApiCallback. The shared utilities are being consolidated. ImageOptions now exposes getter-style accessors such as getHeadImageOptions, getAvatarOptions and getOptions. HttpClient's request entry point is post, and it rewrites both request origins through resolve. The old names are probably gone, so this screen stops compiling. Other screens, like the doctor detail and clerk detail activities, are being moved over the same way.

The smallest fix is to switch the two display calls to getHeadImageOptions and the submit call to post. Each keeps the same URL, params and callback. I won't add compatibility aliases in the utilities, because that would keep two naming schemes alive. I still need to check that post accepts the params map this screen builds, not only a JSONObject. I also need to check how the chosen photoFile is sent, since post may not carry a file part. Tests for HttpClient already cover how success, refusal and network errors reach the callback, and the origin rewrite.